When a post is written about an article (opened with a "kijiurl") and a picture is attached, turning Twitter on loses the picture. This happens both with the Twitter button and when Twitter comes on after linking the account from the link screen. The preview disappears and the body never gets the picture tag. Turning Twitter on should keep the attached picture and its preview, with the body ending in the article tag followed by the picture tag.

Today `setTwitter` calls `setText` once with only the article tag when `mKijiUrl` is set, and only then checks `hasImage()` to append the picture tag. The account-link result path does the same: it appends the article tag with its own `setText` and then re-reads the body before the picture check. Something, probably a text listener I still need to look at, detaches the image whenever the body lacks the image tag while Twitter is on. That intermediate `setText` therefore drops the picture before `hasImage()` runs, so the picture tag is never added and the preview goes away.

I don't want to reorder the two appends or change the detach rule itself. The cleanest fix is to read the body once, append the article tag and then the picture tag to that string, and call `setText` a single time when either tag applies. The body never passes through a state with only the article tag. When neither applies, the text is left alone as before. Both places need the same shape so they can't drift apart. The test covers both routes with an article and an attached picture. The first toggles the Twitter button with a token set. The second has no token, clicks to launch the link screen, sets a token and returns RESULT_OK. Each asserts the preview frame is visible and the body ends with the article tag followed by the picture tag.